Every Realm proxy class repeats the same block in realm$injectObjectContext, building a ProxyState and copying each field across from the thread's RealmObjectContext. It is noisy and easy to get subtly wrong. Proxies should share a single way of building that state, with behaviour unchanged.

Today CourseUnitDbRealmProxy, like the other proxies, returns early if proxyState is already set. Otherwise it reads BaseRealm.objectContext.get(), casts its c field to its column info, and builds a new ProxyState for itself. It then assigns d, c, e and f from the context's a, b, d and e. That four-field mapping is copied by hand into every proxy, so a slip in one of them would be hard to notice. I am moving the construction into one generic helper on LinkedProxies, stateFromContext, which each proxy calls with itself.

CourseUnitDb keeps its columnInfo cast, so it still reads c directly from the context. Proxies with no columns have no such cast. They also switch their empty column-info classes to a shared no-column base, which removes the boilerplate copy override. The early-return guard has to stay, so an existing proxyState is never overwritten. A test should check that the helper copies the same four fields the hand-written code did, and that injecting twice leaves the first state in place.